When I open another user's profile page and tap their fans count, the fans tab lists the wrong people. It shows recommended accounts instead of the users who follow that person. The tab should list that user's actual fans, and each row should show my correct follow state. Otherwise profile follower lists are simply wrong.

Tapping ly_fans on another user's MeActivity opens FansActivity on its second tab, where FansFragment loads rows through fetchUserFansList. The Javadoc on that method says it sends the same paging keys as fetchFansList plus a userid, and it does build userid, pageindex and pagesize into the body map. But it then sends that map to apiService.RecommendedAttention rather than getFansList, so the tab fills with recommendation data. The fix is to send the same body to getFansList and leave the map alone. I will also reword the comment so it says this is the FansList request scoped to the user whose fans are listed. Whether the server reads "userid" to mean "whose fans" and not the viewer is probably right given the comment, but it still needs a look.

The test signs in as 2901 and opens 2903's page. It clicks the fans entry and builds FansActivity from the started intent. It checks that the ViewPager is on item 1, finds the FansFragment, and waits for rv_fans to hold exactly one row. That row should be 山泉二九零四, with the button reading "关注", since 2901 doesn't follow them. The test needs to import FansListBean to read getNickName.